Several Robolectric test classes each keep their own copies of the same small helpers: letting the main looper run for a short while, typing into an EditText, listing a spinner's entries, and fetching a RecyclerView row. Wanted: one shared set that every test uses. This stops the copies drifting apart and makes future tests shorter to write.

ParcelTest waits for layout in its spinner-picking helper and in rowTexts by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline. It also defines its own static type that sets text on an EditText. HotelTest and SeatMapTest each define a settle with exactly that idle call. BusTicketTest imports SeatMapTest's settle statically. AccountTest and HotelTest carry their own type. HotelTest and BusTicketTest each have items and row. The two items copies already differ a little: one loops to getCount(), the other to getAdapter().getCount().

Every test class extends AppTestBase, so I put settle, type, items and row there as protected statics and delete the local copies. A separate utility class would only mean more static imports. In ParcelTest I replace the inline idle calls with settle() and drop the Duration import. BusTicketTest loses its static import of settle and its now-unused ArrayList import, and the other files lose imports they no longer need. Behaviour should not change, because the shared settle keeps the same 100 ms idle. The existing suites passing unchanged is the check that nothing moved.